On the "Payment" NFC flow, registering a phone number shows the registration screen again when the bank replies. The user never reaches a screen where they can type the code they were sent. After a successful registration, the enter-code screen should appear next so registration can be finished.

When the registration reply arrives, this command marks the request done. It then opens a new NfcRegisterPhoneFragment, but only if the context is a BeforeLoginActivity whose getCurrentFragment() equals "NfcRegisterPhoneFragment" and the activity is not finishing. Because the activity also opened NfcRegisterPhoneFragment as the registration screen, the user lands on the same screen again. I am keeping NfcRegisterPhoneFragment as the enter-code screen and having BeforeLoginActivity open a separate registration fragment, NfcRegisterPhoneFragment2, when NFC is not yet initialized. This command's logic can then stay as it is. Only its class comment and inline comment need to say that it shows the enter-code screen while the registration screen is current.

One risk remains. The guard still compares against the string "NfcRegisterPhoneFragment". I need to check that getCurrentFragment() still reports that name while the new registration fragment is showing. If it does not, the enter-code screen will silently never appear. The other existing guards still apply: a context that is not a BeforeLoginActivity, or an activity that is finishing, gets no new screen. A test should type a mobile into editText_fragment_nfc_register_number and press confirm. It should then check that the frame contains editText_fragment_nfc_enter_code.